The gallery's Robolectric screen tests each carry their own copy of the code that launches the app the way a user would. That code accepts the privacy dialog on the welcome screen, grants the storage permissions, builds the MainActivity that gets started and then waits for background work. The settings, browsing and album tests repeat the same steps almost line for line, along with helpers for finding a view by its text and for idling. When the launch flow changes, every copy has to be fixed by hand. The tests should share one launch path so they stay in step.

SettingsTest has a private static startMain that builds WelcomeActivity. It takes the latest dialog, collects the views whose text is "Accept" and keeps only exact matches before clicking the first one. It grants whatever permissions the activity last requested and reports them all as PERMISSION_GRANTED, then idles the main looper for 1500 ms. From the activity that welcome started next, it builds MainActivity. It then loops three times: sleep, wait until BackgroundExecutor has no active or queued tasks, and idle the main looper. BrowseJobsTest and AlbumJobsTest have the same flow, split into find and idle helpers. That makes at least three copies of one launch sequence, with small differences: SettingsTest inlines the text match and the idle loop instead of calling helpers.

I am moving startMain, find, idle and the file helpers into one final utility class in the same package, GalleryTestSupport, and each test gets them through static imports. A shared abstract base test class is the other option the code suggests. I prefer static helpers because the tests don't share fixtures or lifecycle, only these procedures, and static imports keep each test's call sites exactly as they are now. The shared startMain uses find for the Accept button and idle for the wait. For SettingsTest that means the same exact-match-then-click and the same three-pass wait it does today, only written once.

In SettingsTest this removes the private startMain and the imports only it used: Intent, PackageManager, ShadowActivity, Duration and BackgroundExecutor. Dialog, Looper, Arrays, ArrayList, ShadowDialog and RuntimeEnvironment stay imported, because the remaining tests probably still use them for their own dialogs and looper work. I need to compile to confirm that no import is left unused and none is missing. The other two test classes lose their private copies of find, startMain and idle in the same way, and AlbumJobsTest also picks up the shared put for writing files. A few more files change that I still need to check for similar duplication.

No behaviour under test should change, so the existing suites are the check. Every SettingsTest case should still reach a live MainActivity once background loading has settled. The browse and album tests should still find views by exact text and see their files after idle. If any test starts flaking, the likely cause is the timing of the shared idle rather than the move itself.